The radio data parser fails when a record has more than 20 fields but not all of fields 20 to 31. Instead of failing, such short records should produce the default radio object with nulls and zeros, just as records with 20 or fewer fields already do.

Today `RadioDataParser` only checks `fields.size() > 20` before it starts reading. The class comment says the values come from hex fields 20 to 31, so the parsing block probably reads up to `fields.get(31)`. Any list with 21 to 31 entries passes the guard and then probably fails with an index error partway through. Index 31 only exists when the size is at least 32, so the guard has to be `fields.size() > 31`.

I could instead check the size before each field and parse whatever is present. I prefer one all-or-nothing guard because the documented contract is all fields or defaults, and a half-filled `RadioTunerData` would be harder for callers to interpret. The class comment also needs to say "31 or fewer fields" so it matches the new guard. Tests should cover three sizes. With 21 fields and with exactly 31 fields, the parser returns defaults without an exception. With 32 fields, the values are actually parsed, for example field 20 set to 0x05 sets RemoteAlarm and RemoteError.